For a subscriber whose package includes Wi-Fi, the profile screen never shows the AIS Super WiFi item, even after the home tab has recorded that the package has Wi-Fi. The item should appear and open the caller's request-wifi page. Otherwise these users cannot reach the Wi-Fi request flow from their profile.

Right now ProfileDetailFragment reads the show-Wi-Fi flag from Hawk under GomoStringDatabase.hashKey applied to the prefixed key, "${database.keyPrefix}:ab530a13…". Only an explicit true adds the collection items from ProfileConvertor. A missing key, a false value and an exception all drop the item. My guess is that the home tab writes the flag under the plain prefixed key without hashing it. If so, the lookup never matches, returns null, and the item never appears. I still need to confirm that in the writer. The fix that agrees with the writer is to read the same plain key, not to start hashing on the write side, because other readers of that key may depend on its current form.

A test should write true under the unhashed key and open ProfileActivity. It should then check that the collection has 5 entries, and that tapping position 4 starts AppWebViewActivity with the Super WiFi title. That page should load the backend's request-wifi URL with the subscriber's mobileNo.